The login state is read and written in inconsistent ways: some screens call a getter and setter, others assign a field directly. That makes it easy for one part of the app to read a different value than another part wrote, so bookmarking and match actions could act on a stale login state. There should be one plain login property that every screen reads and writes the same way.

In this schedule detail screen, the bookmark click handler and the match-attention callback check `Constant.isLoggedIn()`. When the user is not logged in, they open `LoginActivity` and call `Constant.setLoggedIn(false)`. The bookmark path also clears the stored "token". Meanwhile the splash, login, register and logout code assigns `Constant.loggedIn` directly. Having two spellings for one piece of session state means anyone reading the code has to trust that they stay in sync. Merging them into a single `var isLoggedIn` on the `Constant` object removes that doubt and reads naturally from Kotlin.

I could have kept the function pair and made the field private. A property is simpler, though, and it fits the other session fields in `Constant`, such as `token` and `userName`, which are plain vars. Each call site changes mechanically. In this file that means the bookmark check, the logged-out fallback in both handlers, and the local `isLoggedIn` copy in the match callback. The behaviour should stay the same: the logged-out branch still launches login and resets the flag. The HTTP helpers, `ChatBoxViewModel` and `EncryptUtil` read the same property, so every remaining call to the old names needs updating too. A test should check that after a login sets the flag, the bookmark click takes the request path. It should also check that after a logout, the click opens `LoginActivity` and leaves the flag false.